On the tag management screen, reopening the tag name dialog makes the name field react to text changes several times over, because old listeners from earlier openings remain attached. Also, when the tag list comes back empty, the add-tag row and its divider may stay hidden. Each edit should be handled exactly once, and an empty list should still let the user add a tag.

Each time the name dialog is set up, the code calls name.addTextChangedListener with a fresh anonymous TextWatcher. Since the same EditText probably lives on across openings, the watchers pile up, and each keystroke fires every earlier one, probably with stale state. The field already gets reset through setText, so it looks reused. I'll keep the current watcher in a field, mNameWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first call should do nothing, but I still need to check that. I could instead create the watcher once and attach it once, but its body probably captures locals from this setup path. Swapping it is the smaller, safer change.

In the branch where tags are empty, the list gets cleared, but mline and mRlAddtag are never shown there. Other branches probably hide them, so an empty result can leave the user with no way to add a tag. I'll set both to VISIBLE in that branch. A test should open the dialog twice and check that the callback runs once per edit, and that an empty tag response shows both views.